In dependent statement scripts, a misspelled or unknown type, condition or mode currently throws an exception while the statements are run, so the whole batch can fail. The intended behaviour is already written out in the error and warning messages: a dependent statement with an unknown type or condition is ignored, and the statements that depend on it are skipped. An unknown mode falls back to select with a warning. The rest of the statements should keep running.

Today `StatementRunner` checks `ResultType.valueOf(statement.getType()) != null`, `Condition.valueOf(statement.getCondition()) == null` and `finalMode == null` after `StatementMode.valueOf(statement.getMode())`. `Enum.valueOf` never returns null. It throws `IllegalArgumentException` for a name it doesn't know. So these null checks can never be true. The error about an invalid condition is logged only when the condition is null, the warning about an invalid mode is never logged, and the exception probably escapes statement execution.

Each of these lookups has to yield null for an unknown name. A small private generic helper in this class does that: it wraps `Enum.valueOf(enumType, name)` and returns null when it catches `IllegalArgumentException`. I could wrap each call site in its own try/catch, but that spreads three copies of the same handling through the branching. With the helper, the existing null checks and messages work as they already read. The matching stays exact and case-sensitive, as `valueOf` is. A null name would make `Enum.valueOf` throw a `NullPointerException`, which the helper does not catch. The type and condition checks test for null first. For mode, the earlier branch probably handles a null mode before the lookup, but that still needs a look. Once the type lookup succeeds, the plain `ResultType.valueOf` inside the branch is safe.

The test should run one batch with three dependent statements, each with one bad value: type `number`, condition `same`, and mode `query`. Each has a follow-up that depends on it. Only the follow-up of the bad-mode statement should insert its row, and the run count should match. Separately, `SqliteStatementRunner` should close compiled statements in a finally block, so a failing statement doesn't leak them.